The Bolsa Qualificação export writes several fixed layout values as literal strings buried in the code. These include the record type codes for the header, worker and trailer records ("00", "01", "99"), the layout version "001" and the date mask "ddMMyyyy". When the layout changes, or someone needs to check which code a record uses, they have to hunt through builder chains, and a typo in one spot would silently produce a wrong file. These layout values should each be defined once in a shared place and referred to by a meaningful name. The generated file must stay exactly the same.

Today the business object builds each record with inline literals. The header gets its tipoRegistro from Integer.valueOf("00") and its versaoLayout from Integer.valueOf("001"). Each worker record uses Integer.valueOf("01"), and the trailer uses Integer.valueOf("99"). Separately, the exportação class configures the generator with setMaskDate("ddMMyyyy"). All of these are fixed by the record layout rather than by the data, yet nothing names them. A reader only learns what "99" means from the trailing comment.

I want to pull these into a single constants holder in the util package, Constants, with names that say what each value is: REG_CABECALHO, REG_TRABALHADOR, REG_TRAILLER, LAYOUT and DIA_MES_ANO. I could instead have kept integer constants and dropped the Integer.valueOf calls. But the existing comment above the header explains that Integer.valueOf turns "00" and "001" into 0 and 1 and that the output width comes from the record layout. Keeping the constants as strings in the same form the layout document uses, and leaving the conversion where it is, keeps that comment true with only the literal names swapped. It also means a reader comparing against the spec sees "001", not 1. An enum is probably overkill for a handful of codes.

The important edge case is that behaviour must not change. Integer.valueOf of each constant has to yield exactly what the literal did: 0, 1, 1 and 99. Padding still comes from the register annotations, not from the string. So the constants must hold the same text as the old literals, and the date mask must remain "ddMMyyyy" for the generated dates to match. I also keep tipoIdentificador as the computed 1/2 value. It depends on whether the company has a CNPJ, so it is not a fixed layout code.

Beyond the BO, I add the import in both this file and the exportação class and update the header comment to name the constants. The trailing comments stay aligned as well as tabs allow. I should probably also look for other places that repeat these codes, such as validation or parsing of returned files, so they use the same names.

A test should generate a small file with one employer and at least one valid vínculo. It should then assert that the header line starts with the header code and contains the layout version, that the worker lines carry the worker code, and that the trailer carries its code and the correct request total. Dates should be checked as day-month-year. Ideally the whole output is compared byte for byte against a file produced before this refactor.